When a song is marked as a favourite, the heart icon's pop animation grows the icon and then springs it back. It should shrink the icon and spring it back past its normal size, like the app's other scale bounce. Having two different bounces for the same kind of feedback looks inconsistent. Un-favouriting should still leave the icon at rest.

The effect block casts `pop` to an `Animatable<Float, AnimationVector1D>`. When `favorite` is true, it tweens the scale up to 1.25 over 120 ms and then springs it back to 1 with its own damping and stiffness. Otherwise it snaps the scale to 1. This is a one-off motion. The project already has `scaleBounceAnimation`, which, going by its description, starts from 0.72, springs back past 1, and otherwise snaps to 1. That is the shrink-and-bounce the icon should have.

I'd rather delegate to `scaleBounceAnimation(favorite, scale)` than tune the inline tween and spring to imitate it. Tuning would keep two copies of the same motion that could drift apart. I should still check that its false branch really snaps to 1, so un-favouriting keeps its current behaviour. Once the inline code goes, the `spring` and `tween` imports are unused and should be dropped. The class KDoc should say the icon shrinks rather than grows. A test should check three things. Favouriting drives the scale below 1 first, near 0.72. It then settles at 1. Un-favouriting leaves the scale at exactly 1 with no animation.